The injector interfaces on the fragment component have misleading names and packages. The one that injects CameraFragment is called StaticLayoutFactory and lives in `layout`, which hides what it does. These interfaces should be renamed so each one says which screen it injects, keeping code readable and navigable.

BaseFragment's inject path checks whether `this` is a CameraPreviewFragment. If it is, it casts the component to CameraPreviewInjector. Otherwise it casts to StaticLayoutFactory and calls injectCamera with the CameraFragment. That interface has only one method, injectCamera(CameraFragment), so the name "layout factory" is simply wrong. I'm renaming it CameraInjector and moving it into the `screens` package. The same pass renames ScreenInjector to NotificationInjector, SettingsInjector to LanguageSettingsInjector, ContextInjector to MainActivityInjector, and the aggregate BaseController to FragmentComponentBase, which implements all of them except MainActivityInjector.

In this file only the import and the cast change. The branch logic and the injectCamera signature stay the same. Every other reference to StaticLayoutFactory or the `layout` package needs checking, probably including generated component code, or the build breaks. No behaviour changes, so the test is that the project compiles and CameraFragment still gets injected when it attaches.